The full-screen web page hands its "scbAndroid" JavaScript bridge to every page it shows. Once a user follows a link from one of our H5 pages to an outside site, that site can reach the bridge too. The bridge should be offered only to the app's own pages, those under the app's base URL. Outside pages should open without it. When the user goes back to one of our pages, with the back key or the history button, the bridge should be there again, so our pages keep working as they do today.

Right now the activity registers a new ScbJsInterface as "scbAndroid" once, while it sets up the WebView, and never touches it again. Every later navigation goes through the same WebView and keeps the bridge. That covers both branches of shouldOverrideUrlLoading that call view.loadUrl, and the goBack calls in the history-button handler and in onKeyDown. Where the user ends up makes no difference.

The fix is to decide the bridge per page from its URL. If the URL starts with RequestUrl.BASE_URL, the interface is added. Otherwise, including when the URL is null, it is removed. As I understand WebView, adding or removing an interface only takes effect on the next page load, not on the page already showing. So the decision has to be made before each navigation starts, not in a page callback such as onPageStarted or onPageFinished. That is why I want one small helper that I call right before every place this activity starts a load. It goes in at initial setup with mUrl, replacing the unconditional addJavascriptInterface call. It goes before both loadUrl calls in shouldOverrideUrlLoading: the one that adds the Referer header and the plain one. Inside a single helper, the prefix rule and the bridge name live in one spot.

Going back needs the URL of the page we are about to return to. I can get it from copyBackForwardList() as the item at getCurrentIndex() - 1. Both back paths already check canGoBack() first, so that entry should exist. Calling copyBackForwardList() twice is a bit wasteful but harmless. Anything that changes pages without passing through these spots probably still needs a look, for example a forward step or a load the page makes outside shouldOverrideUrlLoading. The setup for the initial page also matters: if mUrl is an outside address, the activity now opens without the bridge at all.

Each call to the helper builds a fresh ScbJsInterface on our pages instead of reusing one, with the same arguments as before. That keeps the change small. Whether ScbJsInterface keeps any state worth holding on to probably needs a check.

The test should go through the real paths. It starts the full-screen activity on a page under BASE_URL and records that page in the WebView history. It then sends an outside link through the WebView client's shouldOverrideUrlLoading and records that page too. At that point "scbAndroid" must be gone. Next it sends a back key event to the activity, and the bridge must be registered again. That covers both the removal and the restore driven by the history lookup.